The phone verification screen has misleading names that make the countdown and the server-response handling hard to follow. The flag that is true while the resend countdown runs is called theadStop, so it reads as the opposite of what it means, and a comment has to warn about this. In the network callbacks, the raw response string is called result while the parsed status code is called raw, which swaps the roles. Rename these so the code reads as it behaves, with no change in behaviour, matching similar naming cleanups on other screens.

Today User_Mobile keeps two volatile booleans, theadStop and iss, next to a volatile seconds counter that starts at 120. The Javadoc already admits that theadStop is true while the countdown runs, "despite its name". Every use follows that meaning. The code button sets it true when no countdown is running. The ticker thread decrements seconds only while it is true. The handler clears it once seconds is no longer above zero. onPause clears it, and onResume sets it to iss && seconds > 0. So the name is simply inverted, and readers have to fight it at every site.

I'll rename it to counting. That is a pure rename: each read and write keeps its place and its value, so the countdown logic stays the same. The comments that mention the flag by name change with it. These are the one about seconds dipping below zero for one tick, the ticker loop comment, and the note about both fields being volatile. The Javadoc can drop the "despite its name" caveat, because it no longer applies. I'm leaving iss alone. Its meaning is documented and is not contradicted by its name.

I also considered flipping the flag's polarity so that a name like "stopped" would fit. That would mean inverting every condition, including the onResume expression, and it risks a logic slip across two threads. A rename that matches the current truth value carries no such risk, and it lines up with how the same cleanup goes elsewhere: Music_Control's stopThread becomes polling, and Music_Main's list becomes active.

The second naming problem sits in the onSuccess callbacks: SendCode, the code check, UpdateInfo, and the order-booking callback that uses activity. Each one copies response.result into a local String result and parses it, and all but SendCode then store getInt("result") in an int called raw. That reads backwards, since the raw JSON is named result and the server's result code is named raw. I'll pass response.result straight into the JSONObject constructor, drop the String local, and name the int result so it matches the JSON key. In SendCode the message string raw becomes msg. In the booking callback there is already a local named msg, and the 400 branches compare msg.length() against 32, 22, 13 and 25. Those comparisons just switch from raw to result and keep their numbers. The 401 branch back to Main and the 0 success branches stay the same.

For edge cases, I need to check that no new local called result clashes with another name in scope once the String local is gone. Inside each try there is only the JSONObject and the parsed fields, so it should be fine. Calling response.result directly means the JSONException path is unchanged if the body is not JSON, because the constructor was already inside the try. The Log tags and the toast texts do not change.

There is no behaviour to test beyond "nothing changed". The thing worth checking by hand or with an instrumented test is the countdown. The first press sends a code and shows the remaining seconds. Another press during the countdown only toasts the seconds left. Pausing freezes the count, and resuming continues it only if a code was sent and seconds is still positive. When the count reaches zero, the button becomes clickable again. The response handlers should still route 401 to Main, treat 0 as success, and map the four 400 message lengths to their toasts.